The widget base class names its size and key-mapping accessors getWidth2, getHeight2 and getGameAction2. The "2" suffix means nothing to a reader. It makes every drawing routine in the map, list and GPS screens, and every test that sizes an off-screen image, harder to read than it needs to be. Callers should be able to ask a widget for its width, height and game action with the plain, familiar names. Every widget, the main application and the tests should use those names, and sizing, painting and key handling should behave exactly as they do now.

Widget is an abstract class that wraps a Canvas instead of extending it. It keeps its own width and height fields and hands them out through getWidth2 and getHeight2. getGameAction2 forwards to canvas.getGameAction(key). MapCanvas calls these accessors all over the place: initialize and paint read canvasWidth and canvasHeight from them, and the status bar, centered message boxes, the zoom-change buffer check, the on-screen test, the accuracy-circle frame and arrows, and handleKey and handleKeyReleased all use them. ListPanel, GpsScreen, the main application's bounding-box code and several tests follow the same pattern.

Nothing is broken in behaviour. The problem is the naming. The suffix is unclear and reads like a workaround. It also invites confusion with the canvas's own getWidth and getHeight, which report the whole screen rather than the widget's area. I want the widget API to use the natural names, so getWidth, getHeight and getGameAction become the widget's own methods, still backed by the same fields and the same delegation.

I could leave the old methods as thin delegates next to the new ones. That would let callers move over gradually. But it keeps two names for one thing, and the whole point is to drop the confusing one. All callers live in this project, so I would rather rename them in one pass and let the compiler catch any I miss. Renaming only inside Widget and keeping the suffixed calls elsewhere would not compile, so every caller has to change together: MapCanvas, ListPanel, GpsScreen, ZalveNexMain and the tests that call mapCanvas.getWidth2 and getHeight2.

Because Widget does not extend Canvas, the new names should not clash with Canvas's final getWidth and getHeight. getGameAction also stays non-recursive, since it calls the method on the wrapped canvas object, not on itself. I still need to check whether any subclass already defines a getWidth, getHeight or getGameAction of its own with a different meaning. Such a method would now override the base method and silently change what the base-class code sees. GpsScreen is worth a close look, because it assigns to width and height fields while reading the accessors. Probably those are the inherited fields being reassigned to themselves, but I should confirm. Inside MapCanvas, the mix where the zoom check compares against getWidth() horizontally but canvasHeight vertically stays as it is. Since canvasWidth and canvasHeight come from the same accessors in paint, the values match anyway.

The other thing to check is every caller that holds a reference typed as a Canvas rather than a Widget. On such a reference, getWidth would resolve to the screen size instead of the widget size. The tests reach these methods through app.mapCanvas, which some of them hold as a GridMenu. ActivitiesTest, though, dispatches pointer events through MapCanvas2.instance, so I should verify which type each call site uses before assuming the meaning is unchanged.

For tests, the existing suite is the main guard. The tests that build an Image from the map's width and height, paint tiles into it, tap grid cells at computed positions and press the zoom buttons should all still pass, which shows the values are the same. A small added test would be worthwhile: one that gives a widget a size different from its canvas and asserts that getWidth and getHeight return the widget's own values, and that getGameAction returns the same action the canvas reports for a given key code.